On the main screen, the movie type list delivered by the type requester gets altered when the home tab is put in front of it. Other users of that same result see the extra entry. Each delivery also adds another one to the shared list. Tab building should leave the received list untouched. The observer should also stop receiving updates once the fragment's view is gone.

Today onViewCreated observes mTypeRequester.getTypeResult() with the fragment itself as lifecycle owner. When the result is non-null and non-empty, it inserts a homeType MovieType at index 0 of the received list and passes that list to initViews. The comment even notes that it changes the received list itself. If the LiveData redelivers the same value, the list probably gains another home entry each time, and other observers get a corrupted list. This can happen when the view is recreated while the fragment survives, as on the back stack. Observing with `this` also ties the observer to the fragment rather than to its view. Observers can then pile up across view recreations and may touch a destroyed view.

I copy the result into a new ArrayList before adding the home entry. Position 0 still gets the HomeFragment and later positions still get a CinemaFragment for their type, while the source list stays clean. I prefer this over removing the entry afterwards or guarding against duplicates, since those still write to shared data. I also switch the owner to getViewLifecycleOwner(). The null and empty checks stay as they are. A test should deliver the same list twice and confirm that it is unchanged and that the tabs show exactly one home entry.